The push service currently stays running forever after each message instead of stopping when done. If Android restarts it after killing its process, it crashes. Also, a push message with no URL should still produce a notification. The service should behave as a well-mannered, self-stopping background service.

Right now GCMIntentService overrides onStartCommand to call onHandleIntent directly and return START_STICKY. That bypasses IntentService's own machinery. The work runs on the main thread, and nothing ever calls stopSelf, so the service lingers indefinitely. Because the service is sticky, Android can also restart it with a null intent after killing the process, and onHandleIntent then dereferences that null when it calls intent.getExtras(). I'll delegate to super.onStartCommand so IntentService queues the intent on its worker thread and stops itself once the intent is handled. I'll keep START_STICKY as the return value, and onHandleIntent will return early on a null intent. Dropping the override entirely is another option, but keeping it lets me state the restart behaviour explicitly.

For messages, I'll read "url" with an empty-string default so a URL-less push passes "" instead of null to sendNotification. sendNotification should probably get a look to confirm it treats "" as "no link". The test should check three things: a push without a URL yields one notification and the service stops itself, a later onStartCommand(null, …) stops the service, and that restart adds no notification.